The permission dialogs still use an older dialog-creation style: a message-dialog factory with set-prefixed calls and a ConfirmAction base class for button listeners. The rest of the app is moving to one DialogOptions builder with plain-named options and DialogButtonListener for buttons. Until this code matches, the old factory and base class can't be retired, and there are two ways to build the same dialog. The rationale dialog and the go-to-settings dialog should move to the common style. They must look and behave as they do now: same message, same buttons, not cancelable, and shown immediately.

Both dialogs in PermissionHelper are currently built through DialogOptions.MessageDialogFactory.create(...). The chain is setMessage, setButtons, setCancelable(false) and a final show(). The rationale dialog pairs RationaleExitListener with RationaleRetryListener. The settings dialog pairs ExitOnConfirmListener with an anonymous CopyAction("去设置") that saves state before opening the settings page. Both exit listeners extend DialogOptions.ConfirmAction and override onClick(dialog: Dismissible): Boolean. That base class, like the factory, belongs to the old API that the other dialog call sites are leaving behind.

The fix is to build these dialogs the same way DialogHelper and DialogPresenter now do. That means DialogOptions.newBuilder(activity), then content, buttons and cancelable, then build(). The two exit listeners should extend DialogOptions.DialogButtonListener instead of ConfirmAction. I could keep a thin shim so the old factory keeps working for this file. But that would leave the two styles side by side, which is exactly what this work is meant to remove. Touching only the construction chain and the two superclasses keeps the risk small.

The main thing to check is that build() also displays the dialog, since the old chain ended in an explicit show(). DialogHelper's show-prefixed helpers end in build() and return the DialogOptions, so build() probably presents it. Still, I need to confirm that in DialogOptions; otherwise these permission prompts would silently never appear. I also need to check that DialogButtonListener declares the same onClick(Dismissible): Boolean signature, so the existing overrides still compile. The CopyAction subclass and its call to super.onClick should carry over unchanged. The HTML-styled message string, the button order and cancelable(false) stay as they are.

Beyond this file, any other users of MessageDialogFactory or ConfirmAction need a search before those types can be deleted. A test should pin down four things. Both dialogs actually appear. Back or outside touches don't dismiss them. The exit button cancels the RequestExecutor and finishes the activity. The retry and settings buttons still run their existing actions.